DomainKeyManager's chooseClientAlias and chooseServerAlias can fail when they are called with no socket, or when the socket yields no host name. In that case they should fall back to the default alias selection instead of erroring, so TLS handshakes without a socket still work.

Both alias methods work out the domain as socket?.inetAddress?.hostName. That value is null whenever the caller passes no socket, which is common for engine-based handshakes, or when there is no address. The code then looks up managersByDomain[domain] with that possibly-null key. If managersByDomain is a concurrent map, which it probably is since it is shared across handshakes, a null lookup throws a NullPointerException. So the fallback branch, taken when manager == null, is never reached. I need to confirm the map's actual type, but either way a null key should never reach it.

The fix is to look up only when the domain is non-null, using domain?.let { managersByDomain[it] }, so a null domain gives a null manager and the existing else branch runs. I'd rather do this than change the map type, because that would affect every other access to the map. The same guard goes in both chooseClientAlias and chooseServerAlias. A test should call each method with a null socket and check that it returns the fallback's result without throwing. It should also check that a socket whose host name is registered still goes to its domain's manager.